The feedback screen casts its view model to FeedbackViewModel every time it submits feedback or observes the result, even though the activity is already declared with that view model type. These casts are redundant clutter. The screen should use the typed view model directly, with no change in behaviour.

WSFeedbackActivity extends XTBaseVMActivity<FeedbackViewModel>, yet the submit click handler and observeData both write (mViewModel as FeedbackViewModel) before calling submitFeedback or reaching feedbackResult. If the base class exposes mViewModel as the generic type parameter, which I should still confirm, the cast adds nothing. It only hides the fact that the generic already supplies the type, and it would throw a ClassCastException at runtime rather than fail at compile time if the type were ever wrong. Removing the casts and calling mViewModel.submitFeedback(feedback) and mViewModel.feedbackResult.observe directly lets the compiler check those calls.

At the same time I'm renaming the odd beanYJ parameter in FeedbackViewModel.submitFeedback to feedback so it reads clearly. It's a positional parameter, so callers are unaffected. Behaviour doesn't change: only a Success result still updates feedbackResult, and the observer still shows a toast and finishes. A build that compiles cleanly is the main check. A test could confirm that a successful submission posts to feedbackResult.